The text paint class, along with several screen and click-handler classes, compares values through a helper reached by the unclear name P4.k_2. That makes each "has this changed?" check hard to read and ties these classes to a project-local utility. The comparisons should go through the standard Kotlin runtime helpers instead, with exactly the same null-tolerant equality behaviour. The paint setters must still skip redundant work whenever the cached value equals the new one.

StyledTextPaint caches the last brush, shadow, stroke and text decoration. Each setter returns early on null input, then compares the cached field with the new value through k_2.a. It touches the paint only when they differ, or, for a q_2 brush, when the brush or the size has changed. The cached fields can be null the first time round, so the comparison must accept null on either side. It is clearly a plain equality test: the surrounding code treats it as "same value" and only uses its boolean result. Intrinsics.areEqual gives that null-tolerant equals semantics directly, and readers already recognise it. I am replacing each of the four calls with it and dropping the P4.k_2 import. I will still check k_2.a's body to confirm it does nothing beyond a null-safe equals before assuming the swap keeps behaviour.

The same helper is used across the codebase. SelectionAction, the invoice, person and category screens, and InvoiceItemSubmitter all call k_2.a, and InvoiceItemSubmitter also calls k_2.e for a not-null check. These move to Intrinsics.areEqual and checkNotNullExpressionValue as well. CategoryRow's base class P4.l_2 becomes Lambda. Once nothing references P4.k_2, it can probably go, but I still need to search for remaining users first. A test should pin four things down. Setting an equal shadow, stroke or decoration twice leaves the paint untouched the second time. A different value updates it. The first call, with a null cache, applies the value. An equal q_2 brush at the same size does not rebuild the shader.